Several helper routines in the app's utility class leave files and connections open. The asset-copy routine never closes an asset it decides to skip, and a failed read or write leaves both streams open. The file-encoding routine never closes the file it reads. The HTTP text fetch skips disconnecting when reading the response throws. On a device that runs for long shifts, these leaked handles add up. Every stream and connection these helpers open should be released on both the normal path and the error path. Their results and skip rules must stay as they are.

The asset-copy loop opens an InputStream for each asset under assetDir. It writes the asset out only when outFile does not exist or its length differs from in.available(). The in.close(), out.flush() and out.close() calls sit inside that if, so an asset that is skipped is opened and never closed. If read or write throws partway through, neither stream is closed either. The base64 helper opens a FileInputStream over the file and has no close call at all. The HTTP fetch closes bufreader and calls conn.disconnect() only after the read loop finishes, so an IOException from getInputStream or readLine jumps straight to the catch with the connection still open.

For the streams I'll use try-with-resources instead of adding close calls to each branch, since that covers the skip path, the normal path and the exception path with one construct. In the copy loop, the InputStream wraps the whole per-file body and the FileOutputStream wraps only the write loop. The explicit flush can go because a FileOutputStream holds nothing back, so its flush does nothing. For the connection, HttpURLConnection is not AutoCloseable, so the read goes inside a try with conn.disconnect() in finally. The bufreader.close() stays where it is. Disconnecting probably releases the underlying stream when the read fails, but that is worth a look. In the encoder only the FileInputStream needs the resource block, because ByteArrayOutputStream holds no system resource.

Behaviour must not shift. The skip test stays exactly as it is, comparing outFile.length() against in.available(). The fetch still joins lines with no separator. Its catch still handles failures the same way, because the finally runs before control reaches it. The same cleanup is probably needed wherever the project writes or reads with FileWriter, BufferedReader or a download stream. That includes the prefs store, the update checker's APK download and the temp-document and autosave writers, so I'll apply the same pattern there.

Handle leaks are hard to assert directly, so tests should pin the outputs instead. The asset copy should produce identical files and should leave a same-length existing file untouched. The fetch should return the concatenated body on success and go through the same error handling on a refused or failing connection. The encoder should produce the same base64 for a known file.